Our test rule can only start the app from its launcher icon as a fresh start. There is no way to start it the way the system does after ending the process, when the launcher activity receives the state it saved earlier. Because of this we cannot test how the splash behaves when it is restored mid-load, for example whether it loads again and still opens Home. Tests should be able to launch the app with a saved state, and the plain fresh launch should keep working unchanged.

Right now `launch()` resolves the launcher activity for the app's package, throws if the manifest has none, adds `FLAG_ACTIVITY_NEW_TASK` and calls `start(intent, -1)`. `start` builds the controller, pushes a `Screen`, and always calls `controller.setup()` followed by `windowFocusChanged(true)`. Since no Bundle ever reaches `setup`, `onCreate` always gets a null saved state, and a process-death restore cannot be simulated.

I'll add an overload of `launch` that takes a `Bundle`, and have the no-argument `launch()` pass null. For `start` I'll take the same route: keep the two-argument version as a wrapper that passes null, so the other callers stay as they are, and add a three-argument version that does the work. At the setup call I'll use `controller.setup(savedInstanceState)` only when the Bundle is non-null and plain `setup()` otherwise. That way a fresh start follows exactly the path it does today. The screen bookkeeping, `resumed`, and stopping the previous screen stay the same. I won't thread the Bundle through `startActivityForResult`-style paths for now, because only the launcher restore is needed.

One edge case matters. Null means "fresh start", so an empty Bundle still counts as a restore. That matches Android, where a restored activity gets a non-null Bundle. A test should sign in, then launch the splash with the state it saves in its first loading step (`state_step` set to 0). It should wait for `UpgradeActivity` and check that the screens go Splash, HomeWidget, Upgrade.